When the unit/org lookup is requested again before an earlier request has answered, the earlier request's listener does not detach after its answer arrives. Later value changes on that request can then add duplicate entries to its result list. Each request should add exactly one entry (the parsed data or an empty placeholder) and then stop listening, however many requests overlap.

Today the lambda that handles each response ends by calling g.removeListener(changeListenerContactUnitOrg). It reads the field when it runs, not when it is created, and the field is overwritten on every call. If a second call happens before the first response, the first listener passes the second request's listener to its own g. That listener was never added to that g, so nothing is removed, and the first listener stays attached. Any later change to that observable runs it again and adds another UnitOrgList to its list. The local g and o are captured per call, so only the self-removal is wrong.

A lambda cannot refer to itself. I could hold it in a one-element array, but that is clumsy. An anonymous ChangeListener<String> can call g.removeListener(this), which always names the exact instance added to that g. I still assign it to the field so the field holds the latest listener, and I reword the field's comment to match. This needs an import of ObservableValue. The parse-or-placeholder branch stays the same. A test should start two requests, let the first finish, then change the first observable's value again, and check that its list still holds one entry and the second request still gets its own.